When the app is not running and the user taps the unread-badge notification, the main screen opens on its default first tab instead of the cat message (喵喵喵) page. Tapping the badge should land on the message page whether or not the app was already running.

In the not-running branch, NotificationClickReceiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then immediately posts a MainActivityEvent("goToMiaoMessage") on EventBus. That event is fired while the new activity is still being created, so it is probably missed before MainActivity registers as a subscriber. Its setup then calls switchTab(0). When the app is already running, the event works because the main screen is alive to receive it.

I'll carry the same request in the launch intent as a "msg" extra with value "goToMiaoMessage". In MainActivity, where switchTab(0) is called, I'll switch to tab 3 when that extra is present. A sticky event would be another option, but sticky events persist and could leak into later launches. The intent extra is scoped to this one launch. I'll keep the EventBus post, because a main screen that is already in the background still needs it.

A Robolectric test should set an empty process list, call onReceive with type "badgeNotification", and build MainActivity from the started intent. It should then assert that tv_tab_message is selected.